On the job-intention (apply conditions) screen, a previously saved job-seeking status sometimes fails to appear. The status options and the saved details load separately. When the details arrive first, the status label stays blank and the status sent on save falls back to its initial -1. The saved status should always show and be kept, whichever load finishes first.

Welfare selection has a similar timing problem. Picks made before the details load are not reflected by the welfare list or its five-item limit. Welfare choices should behave the same before and after the details load.

There are two separate results here. The BusinessTypeBean result fills busTypes from the status dictionary. The detail result fills postApplyBean and, inside that branch, loops over busTypes to match data.applyJobStatus, setting tvJobType and postApplyBean?.applyJobStatus. The code already admits the weakness: if busTypes is still empty when the detail lands, nothing matches. The dictionary handler only stores the list and never looks back, so the label stays unset and applyJobStatus keeps -1. That is a plain ordering race.

Rather than chaining the two requests, which would slow the screen and change how they are launched, I want to make the matching work whichever result comes second. I plan to add a nullable savedJobStatus field, set it in the detail handler from data.applyJobStatus, and keep the existing match there. The dictionary handler then runs the same match against savedJobStatus right after filling busTypes. If the dictionary arrives first, savedJobStatus is still null, so bean.key.toInt() == null never matches and the detail handler does the work later. If the detail arrives first, the dictionary handler picks it up. If both happen to match, the writes are idempotent. The existing key.toInt() conversion stays as it is in both places, so any non-numeric key would fail in the new spot as it already can in the old one. I also need to update the comment in the detail handler so it no longer says the label stays unset.

The welfare adapter has a related ordering issue. Only the detail handler calls setStr("福利", postApplyBean?.desiredWelfare), and the comment notes that until then the adapter has its own empty list. The click listener adds to and removes from postApplyBean's list, so taps before the detail loads are probably invisible to the adapter's bind and its 5-item check. I plan to call setStr with the same list right after creating COMPANY_WELFAREAdapter in the adapter setup. Then the adapter and the listener share one list from the start. This probably relies on postApplyBean and its desiredWelfare already existing at that point, which I should confirm. The later setStr in the detail handler stays and re-points the adapter to the loaded list. Its comment needs updating too.

Tests should cover both arrival orders for status: detail first, then dictionary, and the reverse. Each should show the right label text and a non -1 applyJobStatus. A welfare tap before the detail loads should appear as selected and count toward the limit.